The signal-strength helpers in the WiFi utility class are called `getWifiRssl`, and one parameter is `numRssLvl`. Both names are unclear and look like typos. Callers should get descriptive names that plainly say these return a signal level in bars. The behaviour stays the same.

Both overloads of `getWifiRssl` only pass `result.level` (dBm) and a bar count to `WifiManager.calculateSignalLevel`. The one-argument form asks for 4 bars, which gives 0 to 3. The other form takes the bar count as `numRssLvl`. "Rssl" is not a standard term, and it makes the methods read like they return raw RSSI, not a bar index. I'm renaming both overloads to `getWifiSignalLevel` and the parameter to `numLevels`, which matches Android's own `calculateSignalLevel(rssi, numLevels)` wording.

I'm not keeping deprecated aliases under the old names. This is a small internal utility, so a clean rename seems right, though I still need to check whether anything outside the project calls it. Every call site of `getWifiRssl` in other files has to be updated, or the build breaks. The Javadoc for the second overload needs its `@param` name changed to match. A test should check that both overloads still return the same values as `calculateSignalLevel` for a given `level`, with the default overload staying in 0..3.